On the department detail screen, tapping the doctor button before the department details have loaded, or after the request failed, crashes the app. A failed detail request also gives the user no feedback at all. The tap should be harmless, and failures should show the server's error message.

Today the btn_doctor branch builds an Intent to GHWHospitalDoctorListActivity and reads getDept_Name() and getDept_Id() from deptInfos. deptInfos is only assigned once the detail response succeeds, so a tap before that dereferences null and throws a NullPointerException. The existing comment already admits this. The onResponseEndErr callback for PhDeptDetailReq is empty, so an error leaves the screen blank with nothing explaining why.

I'll guard with a null check that breaks out of the switch before the extras are read. That way the tap just does nothing until the data arrives. I could disable the button until the response comes, but the button's state would then have to be kept in step across every response path. A local check is smaller and can't get out of sync.

In the error callback I'll call ToastUtil.show(getApplicationContext(), errmsg). Other screens are getting the same toast in their empty error handlers, so this follows that pattern. A test should check that tapping with no data loaded starts no activity and doesn't crash, and that an error response shows errmsg.